In the edit-scenario dialog, nothing reports when a row in the card list or the scenario pool finishes its move or removal animation. That makes reorder and removal glitches hard to diagnose. I want a debug log entry for each finished move (with the row's position) and each finished removal (with the current list size), covering both lists.

Today `EditCustomizeScenarioDialog` holds `cardData` and `poolData` and builds `scenariosAdapter` lazily over the pool. It has no hook that tells it when a row's move or remove animation ends. The item animators on the two recycler views probably accept a per-holder callback of type `(RecyclerView.ViewHolder) -> Unit`, but I still need to confirm the exact wiring in those animator classes. I'll define four such callbacks as dialog properties: a move one and a remove one for the card list, and the same pair for the pool. Making them properties instead of inline lambdas at each setup site keeps the logging next to the data it reads and lets either animator reference them. Using them needs the `RecyclerView` import.

For moves I log `bindingAdapterPosition`, because the holder is still bound at that point. For removals the holder has probably already left the adapter, so its position would likely be `NO_POSITION`. I log `cardData.size` or `poolData.size` instead. The callbacks only call `SELog.logDebug` with `TAG`, so they add no behaviour beyond logging. A test should check that each callback fires once per animated holder on the matching list, and that a removal still logs cleanly when the holder's position is no longer valid.